The transcript's font-size sheet needs to show its size choices in the shared filter-button row used elsewhere, not the old dedicated font-size row. Tapping a size button there should set the size the transcript's rows are drawn in.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSYNCSCRIPTFONTSIZE case checks that the tag is "layout/layout_sync_script_font_size_0" and then builds a SyncScriptFontSizeBinding. Other files probably reshape layout_sync_script_font_size to use the generic filter-buttons structure. If so, the mapper has to hand back a FilterButtonsBinding for that layout, or the included binding in the font sheet will have the wrong type. I keep the tag check and the IllegalArgumentException message as they are, change only the binding that gets built, and import FilterButtonsBinding. Renaming the layout key could be done instead, but it would touch every other place that uses the key. The FilterButtonsBinding constructor taking (component, view) still needs a check against the layout's views, and so does the question of whether other code still refers to SyncScriptFontSizeBinding.

The tests should open the transcript by tapping the chapter player's script preview, and check that its list is bound to ScriptSectionAdapter. Then they should show SyncScriptFontBottomSheet, assert that the sheet's includedBinding is a FilterButtonsBinding, click firstButton, and expect the SyncScriptFontViewModel size to be FontSize.L.